The app's Hilt fragments are declared inconsistently. Some extend BaseFragment directly, and others extend their generated Hilt base class while keeping the bare @AndroidEntryPoint annotation. All fragments should be declared one explicit, uniform way, so the build and injection do not depend on which style each fragment happens to use.

Right now ItemsFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentItemsBinding> directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. Other fragments, such as AuthFragment, MainFragment and SplashFragment, already extend Hilt_X<Binding> but keep the bare annotation, so the project mixes the two conventions. I want one explicit form: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_ItemsFragment<FragmentItemsBinding>. That spells out what the generated class wraps and does not depend on a bytecode rewrite.

The annotation argument references BaseFragment, so the file needs that import. I'll check it doesn't duplicate an existing one. Every other fragment needs the same treatment, including the ones already extending Hilt_ classes. The generated base class has to keep the binding type parameter, which probably needs checking against how Hilt handles a generic BaseFragment. A test or build check should confirm that the project compiles, that itemsViewModel resolves through viewModels(), and that injected fields are populated once the fragment is attached.